Several screens (suit detail, dress detail, post detail, shop message board, and probably more) decide whether an id, token, report text or image path is missing by calling a one-letter helper, `o.a(...)`. Nobody reading the code can tell what it checks without opening the utility library. These checks gate loading, report submission, image upload and reply targets, so a misread can break real flows. The checks should use the utility library's clearly named "is this string empty" call instead, with exactly the same results: empty inputs are rejected, non-empty ones pass.

In this activity every emptiness guard goes through `o.a` from the blankj utilcode package. In onCreate it stops before `loadTaoZhuangDetail` when `loginId` or `suitId` is empty. In both report dialogs it shows the "请填写举报内容" prompt when `reportType` is 0 and `reportContent` is empty. `uploadReportImage` bails out unless `imageToken` and the image path are non-empty. After the detail loads, `suitUserId` decides whether the report button gets a listener or `isOwner` is set. The reply path uses it to pick between sending 0/0, 0/userId or parentId/userId. The logic is fine. The trouble is that the name `o.a` says nothing, so each guard forces a trip into the library to confirm what "a" means.

The readable equivalent in the same library is `StringUtils.isEmpty`. I want a one-for-one swap. The import of `o` becomes an import of `StringUtils`, and every call site keeps its negation, its operands and its position in the condition. The sibling activities carry the same pattern: `LiuYanActivity`, `DanPinDetailActivity` and `DongTaiXiangQingActivity` get the identical replacement. In `LiuYanActivity` there is also a comment that quotes the old call by name, and that comment needs updating so it matches the code. Other one-letter helpers such as `q` and `r` are also imported here. Renaming them is a separate decision, so I leave them alone.

The main risk is semantics. The library also offers whitespace-aware checks like `isTrimEmpty` or `isSpace`. I could pick one of those to tighten validation, for example rejecting a report whose content is only spaces. That would change behaviour under cover of a readability change, so I won't. Before settling I still need to check what `o.a` really does. If it is the plain null-or-zero-length test, `isEmpty` matches it exactly. If it trims, the correct counterpart is `isTrimEmpty`, and I'd use that everywhere instead. I'll also confirm the `StringUtils` class exists in the utilcode version this project bundles.

The edge cases are the ones these guards already handle. A null id must still count as empty and must not throw, since `Integer.parseInt` runs right after several of them. `imageUri.getPath()` can return null, and the check must tolerate that. The reply branch treats the literal text "null" separately with `equals("null")`. That stays as it is, because neither helper treats that string as empty. The `suitUserId` comparison relies on the emptiness check short-circuiting before `equals`, and the swap keeps that ordering.

Nothing else in the file depends on the old import. Once every `o.a` is gone, the `o` import can go too. I'll search the project for remaining uses in the files not yet touched, so the change is applied consistently rather than leaving a mix.

For verification, the behaviour worth pinning down covers a few cases. Opening the screen with an empty `loginId` or `suitId` loads nothing. Submitting a type-0 report with empty content shows the prompt and sends nothing. Uploading with an empty token does nothing and leaves the dialog open. For the viewer's own suit, `isOwner` is set and no report listener is attached. A reply with an empty `replyUserId` sends 0 for parent and user. A reply with an empty `replyParentId` but a real user id sends 0 and that user id. Whitespace-only content should behave exactly as it did before.